If the GIF store is opened before the online GIF library has finished fetching, it shows no group tabs. It stays empty even after the fetch completes, and it only fills in once the store is opened again. The store should pick up the groups as soon as the background sync delivers them, without the user leaving and coming back. People who open the library early in the app's life should not see an empty store.

Right now StoreFragment builds a GroupPagerAdapter in onCreateView, calls loadGroups() once to set its titles, and never reads the database again. If GifLibrary's sync writes the store rows after that single read, the tabs stay at whatever was there, often nothing. The helper defines GifSQLiteDBHelper.SYNC_ONLINE_GIF_SIGNAL_URI, and the sync probably notifies on it once the rows are written. Still, I need to check that the sync really fires that notification after inserting. The simplest fix is to listen for that signal and call loadGroups() again when it arrives. I could poll or use a Loader with a Cursor, but the adapter only takes a String[] of titles, so re-reading on a ContentObserver signal fits what's already here.

The adapter becomes a field so the observer can reach it. The observer is built with a main-thread Handler so onChange runs where setTitles can safely touch the pager. I register it in onCreateView after the first load and unregister it in onDestroyView, which ties it to the view's lifetime. That way it can't fire into a destroyed adapter or leak the fragment. A late signal between the two is harmless, because it just re-reads. The test should open the library with zero tabs and assert none, then start GifLibrary.init against a local server serving an "animals" folder. It then idles the main looper until a tab appears and asserts its text is "animals".